The decimal input filter judges an edit as if the typed text were always appended at the end. Inserting in the middle, replacing a selection, or pasting several characters is checked wrongly against the maximum value and the decimal-digit limit, so valid edits get refused or invalid ones slip through. Both checks should reflect the text the edit would actually produce.

Right now `filter` builds the candidate number as `dest + source`, so it ignores `dstart`, `dend`, `start` and `end`. Typing "1" before "23" gets checked as "231" instead of "123", and a selection being replaced still counts toward the length. The decimal-place check has the same flaw: it takes the digit count after the dot in `dest` and adds one, as if every edit inserts exactly one character and deletes nothing. A multi-character paste is undercounted, and overwriting a selected digit is overcounted.

I'll build the resulting string from the parts of `dest` before `dstart`, the slice of `source` between `start` and `end`, and the rest of `dest` after `dend`, then parse that against `maxValue`. Parse failures such as a lone "-" still fall to the existing catch. For the decimals I'll add the inserted length and subtract the replaced length in place of the fixed +1. That count is still taken from `dest` and doesn't check whether the edit falls after the dot, so that path probably needs a look too. Tests should cover a mid-string insert, a selection replace, and a multi-digit paste past the limit.